Activities still wrap `this` in a `(Context)` cast when they call `SSApplication.getAppComponent`, and `MainActivity` passes `(String) null` to `addToBackStack`. These casts add noise and trigger lint warnings. Remove them everywhere without changing which component gets built or how the back stack behaves.

In `MainActivity.initViews`, the Dagger component is built from `SSApplication.getAppComponent((Context) this)`. The same pattern repeats in many activities. An activity already is a `Context`, so the cast looks redundant. Before dropping it, I still need to confirm that `getAppComponent` has no overload taking a narrower type, such as an `Activity` one. If it did, removing the cast would quietly switch which method is called. The `(String) null` passed to `ft.addToBackStack` in the EPG live fragment transaction should be unnecessary too, because that method takes a single `String`. The plain `null` still leaves the entry unnamed, so the existing comment about the edit action never matching it stays accurate.

In files where the cast was the only use of `android.content.Context`, the import has to go as well, or it becomes an unused-import warning. `MainActivity` probably uses `Context` elsewhere, so that import needs a look before touching it. A compile plus the existing activity startup tests should confirm that injection still runs before `setupBottomNavigation` and `handleDeepLink` read their fields.